The test classes use single-line Javadoc comments such as the class header in ArchiveFeedTest and the comment on its order helper. The rest of the codebase expects multi-line Javadoc blocks. This inconsistency clutters style checks and reviews, so these comments should follow the project's multi-line convention.

ArchiveFeedTest currently documents itself and its static order(ArchiveListFragment) helper with one-line Javadoc comments. The class comment reads "H1: the archive feed." and the helper comment reads "The number of each post the feed lists, in its order." Nothing is wrong with their behaviour. The problem is only that they do not match the multi-line block form the project prefers, and other files are probably being brought in line at the same time.

I am keeping the wording of each comment exactly as it is and only reflowing it into the opening, starred body line and closing form. That keeps the effect purely cosmetic. I am not rewording or expanding the text, because that would mix content edits into a formatting pass. No imports, signatures or test logic change, so the existing assertions, such as the pickAdapter item count check, stay untouched. No new test is needed. The existing tests should simply still compile and pass, and any style check should stop flagging these comments.